The ECG detail screen's playback code is hard to follow and easy to break. The methods that start, stop and toggle the replay are called isLoginActivityOnTop, startUploadService and uploadBraceletSettings. None of them has anything to do with login or uploads. The same three misleading names are reused for unrelated work in several other activities. Each method should be named for what it actually does, so the code can be read and maintained safely. Playback behaviour and button texts must stay exactly as they are.

In this activity, isLoginActivityOnTop is really the play/pause toggle. When paused is true it calls uploadBraceletSettings, which cancels playbackTimer and drops it, then sets the button to "开始回放". Otherwise it calls startUploadService, which begins the replay, and sets the button to "暂停回放". In both cases it flips paused afterwards. Several places call it. The play button calls it after the "暂无心电数据" check. The leave-screen path forces paused = true first, so the timer is always cancelled and the flag ends up false. The start routine's own guard also calls it. Separately, the draw handler calls the stop routine directly when it runs past the points, then resets playbackPosition to 0. The names describe none of this, and the odd form of the guard in the start routine only adds to the confusion. That guard deserves its own look, not a change folded into this one.

I am going to rename the three methods for what they do: toggle, start and stop playback. I am not merging or inlining them. The stop routine is called on its own from the handler, and the toggle is reached from three separate entry points, so keeping three methods keeps the call sites readable. This is purely a rename. Bodies, flag handling and button strings stay identical.

The same three names appear with unrelated meanings in EcgReportActivity, CaliMeasureActivity and ECGHeartActivity. I will rename those too, each by its own role: view setup, handler creation and data loading; the dialogs and the heart-parameter reset; and clearing, showing and loading data. The comments that cite the old names also need updating. Two of the EcgReportActivity methods are package-private, so I need to check for callers elsewhere in the package.

A test should pin down the unchanged behaviour. Tapping play alternates the button text. Leaving the screen cancels the timer and leaves paused false. Reaching the end of the data resets the position to 0 and shows "开始回放".